The end-of-tour flow lacks test coverage for two paths. First, the reconciliation screen should offer the cash-validation step only while the cash tower has not yet received the tour's cash. Once a top-up for the tour is recorded, the screen should show the tour as complete, with no cash step and no "return submitted" prompt. Second, a collection officer whose only collection is collected and deposited in full at Konnect should be able to tap through from the store list. That tap should post a top-up with the right tour and amount, then land on reconciliation. Both should hold and stay pinned.

These tests drive the stub backend through `backend.state` and log in with `RiderSession`. The two existing end-of-tour tests check what happens to undelivered orders: their status becomes NOT_ATTEMPTED and their items return whole. Nothing yet covers how reconciliation reacts to the cash tower, or the path a collection officer takes. Both depend on server state, so a UI refactor could break them quietly.

For the cash step, I'll set the plan tour's `tourStatus` to "LOCKED" and log in on the done tour. I'll wait for the stores nav host to have a destination, then navigate to `tourReconciliationFragment`. The text of `R.string.view_cash_validation` should appear in the screen's words. Next I'll put a top-up into `backend.state["topUps"]` with sourceId "T-1001" and 5950.0 collected. Navigating to reconciliation again should then show neither the cash step nor `R.string.return_submitted`. The settle for the second look waits on both strings being absent, not just the cash one. A screen that swapped the cash step for the return-submitted prompt would not count as "completed, nothing left to do." The final assertion then checks only the cash step, because the settle already covers the other string.

For the collection officer, I'll reshape the single visit in the stub. It gets no order tasks, no drop-ship task, one collection task marked COMPLETED, and the visit itself COMPLETED. Then `backend.depositAtKonnect(1500.0)` records the deposit. After login I'll navigate to `storeListFragment` and wait until the `TourVisitListFragment` binding's `firstText` is shown, then click it. The test should check three things: the app ends on reconciliation, exactly one top-up reached the backend, and that top-up carries sourceId "T-1001" and amount 1500.0. Checking the server record, not just the screen change, ensures the deposit was actually reported and not merely navigated past.

This probably also needs a change in `TourVisitProofCollector`. It currently refreshes order status with `stores.flatMap { it.getOrderIds() }`. For a tour whose visits carry no order tasks, that id set may not be the one the status refresh expects. I'll build the list from each visit's `tourOrders` and their `tourOrderId` instead. I still need to confirm what `getOrderIds` returns before relying on that. The deposit branch behind the "DEPOSIT_KONNECT" flag already exists, so I expect the click path to work once the list is correct.

The deposit link has a related gap. `HomeActivity` only handles the deposit-success link through `onNewIntent`, so a cold start from the link likely shows no sheet. I'll route the launch intent through the same handler when `savedInstanceState` is null and the intent has data. Checking `savedInstanceState` keeps a recreated activity from reopening the sheet. `DepositLinkTest` gets a cold-start case, and its sheet check moves into a shared helper.

For the imports, I need `assertTrue` and `assertFalse`, the `storesAt` and `storesScreen` helpers from `RiderSession`, and `TourVisitListFragment` so the test can cast the screen. The edge worth watching is timing. Each screen assertion sits behind a settle that covers its condition, so a slow sync fails with a clear message instead of flaking.